The item view holders for order rows, and those in several other adapters, find their child views through an unclearly named helper, d_2.w, that sits in the com.bumptech.glide package. That is an image-loading package, so a reader cannot tell from the call that it is a view lookup, and view binding comes to depend on an unrelated library. The lookups should go through the standard AndroidX view-binding lookup. Each adapter must behave exactly as it does today: it checks the required views in the same order, and when one is missing it reports the first missing ID.

Today OrderListAdapter builds its order row binding through a chain of null-checked lookups. It finds ivStatus, ivThumb, tvItemName, tvOrderId and tvStatus in that order, each through d_2.w(itemView, id). It updates viewId before each lookup, so a failure names the first absent view. After ivThumb is found, it casts the root to LinearLayout, and when every view is found it builds n3_2. The only problem is the helper. It comes from com.bumptech.glide, and its name says nothing about what it does. Every call site passes a view and an ID and gets back a view or null, which is the same contract as ViewBindings.findChildViewById from androidx.viewbinding.

I could rename or wrap d_2.w instead, but that keeps a view-binding dependency inside an image-loading package. ViewBindings.findChildViewById is the helper that generated bindings normally use. So I swap each call for it, import androidx.viewbinding.ViewBindings, and drop the d_2 import from this file. b_2 from the same package is still imported and probably used for image loading, so I leave it alone. I don't change the order of lookups, the casts, the viewId bookkeeping or the n3_2 constructor arguments. The missing-view message must still name the first absent ID, and a non-LinearLayout root still fails the cast.

The same replacement has to happen in the other adapters that use d_2.w, including the hot-deal, home-section and Nordevio adapters. I also want to check whether anything else in the project still calls d_2.w. A test should inflate the order row layout and confirm the holder binds all five views. It should also check that a layout missing only ivThumb produces an error naming R.id.ivThumb, because that is the first-missing reporting described in the comment.